The follow-toggle code in the room-closed relation screen has misleading names. The value that marks which request is pending claims to mean "follow" versus "unfollow", but it really says whether the owner button or a member row started the request. The member request method is called an unfollow even though it toggles both ways, and a comment has to explain that. These names invite wrong fixes when someone reads the result routing. I want the names to describe the owner-versus-member split and the two-way toggle, so the code explains itself. Behaviour must stay exactly the same.

The screen has one shared toggle callback for two sources: the room owner's follow button and the follow buttons on member rows. To decide what to update when a reply arrives, it stores an int in pendingAction. The owner path sets it to FOLLOW_ACTION and calls sendFollowRequest. The member path sets UNFOLLOW_ACTION and calls sendUnfollowRequest. The result handler checks pendingAction. If it marks a member request, it writes the relation onto clickedMember and refreshes that row through memberAdapter.updateMember. If it marks an owner request, it writes roomOwner.relation and calls updateFollowButton. In both branches a null relation becomes "none".

The problem is only naming. FOLLOW_ACTION and UNFOLLOW_ACTION say nothing about following versus unfollowing. Both paths send the same toggle, and both ask for confirmation only when the relation is "follow" or "friend". The constants really identify which UI element started the request. The member method is named as an unfollow, and onRelationClick carries a comment admitting that it toggles in both directions. A reader of the result handler could easily think one branch handles follows and the other unfollows. That misreading is exactly the kind that produces a wrong fix.

I'll rename the constants to OWNER_ACTION and MEMBER_ACTION and keep their values, 0 and 1. The two senders become sendOwnerFollowRequest and sendMemberFollowRequest, so each name carries both its source and the fact that it toggles. I could instead merge the two senders into one method with a target parameter. But that would change control flow, and this work should be a rename that is easy to check. I'll also leave onUnfollowConfirmed alone: it runs only from the confirmation dialog, which appears only when the current relation is follow or friend, so its name is accurate.

Other things must change with the names. The field comment on pendingAction names the member sender, so it needs the new name. The apology in onRelationClick about the unfollow-named method can go, leaving only the sentence about the confirmation rule. Every call site has to follow: onFollowClick, onOwnerFollowClick, onRelationClick and onUnfollowConfirmed, plus the two branches of the result handler. The two senders are private and the constants are private static, so nothing outside this class should depend on them. Still, a project-wide search for the old names is cheap and worth doing.

On edge cases, this change leaves the existing flow as it is. pendingAction is still never reset after a reply. clickedMember and clickedPosition are still overwritten by a second tap before the reply comes back. The null-to-"none" mapping stays the same. The new names do make the routing easier to reason about. Whether a late reply can end up in the wrong branch deserves its own look as a separate change.

A test should pin down behaviour that must not move. A toggle from the owner button should update roomOwner.relation and the follow button, and leave the member list alone. A toggle from a member row should update that member's relation at the recorded position. A null relation in the reply should be stored as "none" in both cases. Confirmation should appear for the follow and friend relations only.